TransferResultFragment no longer compiles. It imports ge.lb.mobilebank.R twice. It also opens the utility-approve-trust and automatic-payments screens through companion members that no longer exist. The fragment needs to build again and keep opening those screens with the same arguments.

Two kinds of breakage stop this fragment from compiling. The import block pulls in ge.lb.mobilebank.R twice, and Kotlin reports that as a conflicting import. The other problem is in the navigation calls. showErrorMessage goes through UtilityApproveTrustActivity.launcher.start, and showSuccess goes through AutomaticPaymentsActivity.navigator.start. Other screens in the project now call their activities' start helpers directly on the companion, for example MainActivity.start and AutomaticPaymentDetailsActivity.start. That points to start living on the companion itself, not behind launcher or navigator objects. I still need to check that both activities expose start with the same parameter order: context and error resource for one, context, a boolean and openOrders for the other.

The fix is to drop the duplicate import and call start on each companion directly, passing the same arguments as before. Adding launcher or navigator wrappers back would go against the shape the rest of the code already uses. The cast activity as Context stays as it is. The existing comment already notes that this cast throws when the fragment is detached, so I won't change that behaviour here. The main test is that the module compiles. Beyond that, a UI test could check that the error path opens the trust screen with the given resource id, and that success opens the automatic-payments screen with openOrders passed through.